The camera permission prompt in the infrared detector screen builds its "Allow permissions" dialog with a builder class from the Google ads internals. That ties a plain UI prompt to an unrelated library. The prompt should use the standard AndroidX AppCompat alert dialog and keep its title, buttons and behaviour as they are.

When the CAMERA permission check does not return 0, the activity creates a CameraPermissionListener and builds a dialog through `com.google.android.gms.internal.ads.gn0`. It reaches that class's `s` field as AlertParams, sets the title, the OK listener and a Cancel with no listener, and calls `i()` to get something it can show. The dialog has nothing to do with ads, and `gn0`, `s` and `i()` are unclear names that make the code hard to follow.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, take its params through `P`, and replace `i()` with `create()`. The parameter setup stays the same. This needs `P` to be typed as our `compat.AlertParams`, or as something assignable to it. That probably means changing other files, which I still need to check. The unused `gn0` import goes. A test should confirm that with the permission denied, the dialog shows "Allow permissions", OK calls the listener, and Cancel dismisses it.